In the merchant onboarding tests, both the company-merchant and enterprise-merchant flows call the helper that picks the owner's three ID photos, then each adds its own one-second wait before pressing confirm. The wait is a requirement of the photo picking itself. It should live with the picking, so that every caller gets it and no future flow can forget it.

Today `pickIdPhotos` is an expression-bodied function. It calls `pickPhoto` for `mUploadFaceFront`, `mUploadFaceBack` and `mUploadBank`, and that is all it does. Two tests call it, one starting from `mCompany` and one from `mEnterpriseMerchant`. Each test then runs `Thread.sleep(1000)` before clicking `mConfirm`. The sleep probably gives the screen time to finish handling the picked images before confirm is pressed. Because it sits at the call sites, it is copied in both tests, and any new caller could leave it out.

I'll turn `pickIdPhotos` into a block-bodied function and put the one-second sleep after the loop. Then I'll drop the sleep from both tests. The order stays the same: pick the three photos, wait, confirm. So both flows should behave exactly as before. `pickShopPhotos` has no such wait today, and I'm leaving it alone. Whether it needs one is a separate question. I won't replace the fixed sleep with a smarter wait here, because that would change timing behaviour in a step that is meant to be a pure refactor. The existing tests already cover this: both flows must still pass and reach their bank-card activities.